In `PageIndicatorBinding.bind`, each `ViewBindings.findChildViewById` result is cast explicitly to the field type. The same redundant casts appear in the other binding classes. Clean them up so the lookups read uniformly without casts, with no change in behaviour.

`bind` looks up the indicator and then the pager by id. It casts each result to `InkPageIndicator` and `ViewPager`, returns null-guarded, and finally casts the root to `LinearLayout`. `ViewBindings.findChildViewById` probably has a generic return type inferred from the assignment target, because `CoordinatorToolbarBinding` already assigns it to a plain `View` with no cast. If so, the explicit casts are redundant. I still need to check its signature before dropping them. If it returns `View`, removing the casts will not compile.

I will keep the root cast `(LinearLayout) view`, since `view` is a plain `View` parameter. Its comment about `ClassCastException` still holds. A wrong child type still fails at runtime through the checked cast the compiler inserts at the assignment, so that behaviour stays the same. The same edit applies to every binding class that uses these lookups. A test should confirm that binding a valid layout gives the same fields as before, and that a missing child id still makes `bind` fail.